When the check report builds each `CheckItem_show` from the server's JSON, the integer fields are wrapped in `Integer.valueOf` around values that are already `int`. This pointless boxing clutters the parsing code and draws IDE warnings. The code should pass the plain ints, and behaviour must stay the same.

In the loop that builds `CheckItem_show` objects, `jsonObject2.getInt(...)` already returns a primitive int for both the matter id and `project_id`. The matter id comes from `school_matters_id` when `checkType` is `CHECK_TYPE_TERM_BEGINS_CHECK` and from `patrol_matters_id` otherwise. Each value is then wrapped in `Integer.valueOf`. If the constructor parameters are `int`, that box is unboxed again straight away. If they are `Integer`, autoboxing does the same job. So the explicit wrapping adds noise and changes nothing.

I'll pass the `getInt` results straight to the constructor. I'll keep the ternary key choice and leave the other arguments alone. Missing keys still make `getInt` throw `JSONException` just as before, so error handling stays the same. I should check which types the `CheckItem_show` constructor declares. If it has overloads that take `Integer` and `int`, dropping the box could change which one is called. A quick test should parse a sample payload for both check types and confirm that the ids and project id on the items are unchanged.